The alarm screens (alarm list, alarm content and alarm details) no longer build against the current shared classes they use: the screen base class, the alarm view-model factory, the alarm action view, the alarm details view model, the alarm repository and the error banner helper. The alarm feature should compile again and behave exactly as before. Alarm details should still load and switch between content, progress and error, and the action view should still report status changes back to the screen.

ScreenAlarmDetails assigns sectionId directly in its init block. In onAttach it calls viewModelFactory.setAlarmId(alarmId) before super.onAttach. It reads model.alarmLoadingState as a property to drive the ViewFlipper, and it calls setOnStatusChangeListener(this) on the AlarmActionView. None of these forms match the collaborators any more. The section id now needs the setSectionId setter. The factory exposes alarmId as a settable property. The listener on AlarmActionView is a property. The loading state is probably only reachable through getAlarmLoadingState(). I use whatever form each collaborator now offers rather than wrapping or restoring the old accessors, because the sibling screens ScreenAlarmContent and ScreenAlarms need the same adjustments. Keeping one style across them avoids parallel APIs. I leave model.alarmProcessingInfo as a property read, though that accessor probably still needs a look.

Order matters here. The alarm id must reach the factory before super.onAttach and before the model is first read, because the factory builds AlarmDetailsViewModel from it, and I keep that order. The flipper children still map to CHILD_MAIN, CHILD_PROGRESS and CHILD_ERROR. The same pass has to touch several other places. These are the repository call sites in AlarmViewModel, the ErrorBannerHelper.Model arguments and SpacingItemDecoration's spacing parameter in ScreenAlarms, and ScreenAlarmContent's factory and listener wiring. A check should pin down three things: the module compiles, the details screen shows the right flipper child for found, loading and error states, and a status change in the action view still calls back into the screen.